When a batch of patients is inserted or updated, the code never explicitly commits the work. Auto commit is off, so whether the rows persist depends on how the connection is released. Successful batch inserts and updates should be reliably saved together.

Right now insertPatients gets one connection from DAOHANDLER, turns auto commit off through DaoTransaction.setTransaction(connection, false), and loops over patientCollection calling insertPatient for each entry. When an entry fails, it logs the AIS-ID and DMP-ID. Neither this method nor insertPatient commits. So whether the writes survive depends on what DaoTransaction and disposeConnection do when the connection is closed, and I can't rely on that. The fix is a single DaoTransaction.commit(connection) after the loop, inside the try, so the whole batch is committed as one unit. The comment above the loop needs to say this.

I'm not committing per patient. The code already shares one connection for the batch, and a single commit keeps that design. I need to be clear about one consequence: if insertPatient only logs and returns on failure, the commit still goes through, so the successful patients are kept and the failed ones are only logged. If a DaoException comes up out of the loop, control goes to the catch before the commit runs. I still need to check whether disposeConnection rolls back in that case. I also need to check that insertPatient doesn't commit on its own. A test should confirm that inserted patients can be read back through a fresh connection after the method returns, and that an exception during the loop leaves nothing persisted.